In the goods list, a row that gets reused while scrolling can end up showing the picture of the row it used to display: a download that lands late overwrites the new row's image. Each row should only ever show its own goods picture. Also, when decoding a picture runs out of memory, the list should fall back to the placeholder instead of looping on garbage collection.

In loadImage, each visible row's ImageView is found by findViewWithTag(url), and an AsyncImageLoaderListener is handed to the loader. When the bitmap arrives, onImageLoader sets it on that ImageView as long as the view and bitmap aren't null. If a scroll has meanwhile sent the same view to getView for another row, its tag has changed, but the old download still paints over it. The fix is to make url final and check in the callback that the view's tag still equals it. Comparing the tag is cheaper and more reliable than cancelling downloads, and a finished bitmap still warms the shared cache. The sibling adapters share the same pattern and need the same guard.

In the out-of-memory branch, the retry block calls System.gc() and System.runFinalization() but never changes c. The loop around it probably spins forever. Setting c to false after one pass allows a single collection, then the placeholder. A test should remove a row's picture from the cache and start its fetch. It should then hand that row's view to another row and check that the view keeps the new row's picture once the download lands.